The "Live notification" section in Settings has a title and the "Start automatically" and "Show on lock screen" toggles, but there is no way to turn the live notification itself on or off from there, and nothing shows whether it is currently on. Users need a row under the section title that shows the live notification's status (e.g. "Off") and lets them switch it on or off. Switching it off should also dismiss any notification that is showing. When notifications are blocked, it should say so.

Right now SettingsContent emits the section title "Live notification" and then goes straight to the two ExpandableInfo rows. The on/off control and its status live only in the live notification's own UI. There, LiveNotificationUi draws the status text and the section from a LiveNotificationState, which includes the blocked hint when notifications are off. So the missing piece is a row placed right after the section call. Ideally it reuses that UI rather than inventing a second switch that could drift from it.

I'll write a liveNotificationRow helper. It takes the Context from the composition local and gets the LiveNotificationManager from the app component. It builds a LiveNotificationState once and remembers it in the composer's slot, so it isn't rebuilt on every recomposition. The state's callback writes the value to userPreferences.setLiveNotification. When the value is false, it also calls manager.dismiss(), because turning the feature off while a notification is visible should remove it. The "on" value shown comes from collecting getLiveNotificationFlow as state. That keeps the displayed value tied to the stored preference rather than to a local flag. Then I call LiveStatusText with that value and LiveNotificationSection with the state. The remaining constructor arguments are a false mutable state and a no-op lambda; I should check what LiveNotificationState does with those in this context.

For the test, the settings screen test should find the "Live notification" node. It should assert that its next sibling's value is "Off" by default. That pins both the position of the row and its default status. Toggling it and checking the dismissal could come later.